On the settings screen, the biometric switch shows the right starting state, but flipping it does nothing. The saved biometric preference never changes and no PIN step is offered. Toggling the switch should take effect: turning it off should disable biometric login right away, and turning it on should go through the usual enable flow. Without this the setting is effectively read-only.

Right now `SettingFragment` subscribes to `viewModel.biometricUseCase`, reduces the result with `any { it }`, and falls back to false on error. In `onSuccess` it only calls `setChecked` on `otsvSettingBiometric`. No checked-change listener is ever attached, so user taps never reach the view model. The toggle logic already exists in `SettingFragmentToggleHandler`. Its kind 0 path turns the switch off by writing false through the view model's store with no PIN step. Its fallback branch probably covers the enable case, navigating to PIN with `ENABLE_BIOMETRIC_AUTH`. That handler reads the fragment's consent manager and view model, so I'm updating its references alongside this.

I'll register `SettingFragmentToggleHandler(this, 0)` inside the same `onSuccess`, right after `setChecked`, instead of in view setup. If the listener were attached first, the programmatic initial `setChecked` would fire it and could write the preference or open the PIN screen on every load. The error fallback still emits false, so the listener gets attached even when the initial lookup fails. I'm also giving the companion a `REQUEST_CODE` constant of 0 for the handler flow. A test should check three things: the initial state load does not trigger any update, switching off updates the setting without navigation, and switching on leads to the PIN flow.